The Robolectric job tests each carry their own copy of the same small helpers. There is a recursive "find the view showing this text" walker, duplicated under different names (textView in HomeJobsTest, find in MemberJobsTest, withText in CatalogueJobsTest). Other tests repeat code for logging in through shared preferences, switching bottom tabs and reading the cart badge. The copies can drift apart, and every new test class ends up writing them again. The goal is one shared set of these helpers on the test host that every job test uses, with the tests behaving exactly as they do now.

HomeJobsTest has a private static textView(View, String) that walks a view tree depth-first. It returns the first TextView whose text equals the given string exactly and returns null if none matches. The test uses it to tap things like the hotline line in the member dialog, the "频道" button in the market screen, the two express issue titles, "保存到相册" and "扫一扫" inside scan(). MemberJobsTest has the same walk as find, and CatalogueJobsTest has it again as withText. The loop shapes differ a little, but all three do the same match and return the first hit.

The duplication is the real problem. Three copies of one search means a fix or tweak has to land three times. The same is true of the login-by-preferences snippet (putting card, password and isLogin into "user_data"), the radio-button tab switch followed by AppHost.settle() and host.screen(), and the badge lookup through R.id.relaLy and id 4444. AppHost is already the shared test host, with settle, texts and screenshot on it, so these helpers belong there as well. I'll add a static AppHost.withText(View, String) and a static AppHost.logIn(card, password), plus instance methods host.tab(int) and host.badge(). CatalogueJobsTest's name withText reads best, so the shared finder keeps it.

I could instead leave each test with its own private helper and have it delegate to AppHost. That keeps a name per class but adds nothing. Calling AppHost.withText directly makes it plain at every call site that all the tests share one finder. In HomeJobsTest the class-local tap(View) wrapper can stay as it is, since only the lookup changes. In MemberJobsTest, tap(Activity, String) keeps its shape and calls AppHost.withText. Its moreTab() becomes a call to host.tab, and its own logIn and the now-unused RadioButton import go away.

On edge cases, the shared finder has to keep the current semantics exactly: exact string equality on getText().toString(), depth-first order, and null when nothing matches. A missing label still surfaces as a NullPointerException at the tap, as it does today, so no test's failure mode shifts. The iteration order is the same, so in a tree with two views showing the same text the first one found is still the one returned. CatalogueJobsTest's argument-free logIn always used card 8800000001 with password 123456, so its callers need to pass those values to the two-argument AppHost.logIn. I should check every call site in files I haven't touched yet. host.tab must still settle before returning host.screen(), because callers read the new screen straight away.

Once the shared versions exist, the per-class copies and their now-dead imports go: the private textView here, find and logIn in MemberJobsTest, tab, withText and logIn in CatalogueJobsTest, and the local tab/badge helpers in CartOrderJobsTest. View, ViewGroup and TextView imports in HomeJobsTest are probably still needed by other helpers in this file, such as the row-text collector, so I'll leave those and let the compiler flag anything unused.

No new behaviour is under test. The existing suites are the check: the hotline call intent, the channel filter, the express pages, the coupon save and the scanner flow in HomeJobsTest should all pass unchanged, along with the member, catalogue and cart suites. If they do, the shared helpers match the old copies.